Several problems on the playback screen. Pressing back while an interstitial ad is ready ends the app before the ad is closed, so the ad is cut off and the main screen is never opened. Tapping share or delete stops the player outright, so after sharing or after cancelling the delete dialog, tapping play does not resume the song. Sharing a freshly recorded file can send no content link or a stale one when the media scan finishes after the screen opened. The player and its progress updates also outlive the screen. All of these should behave sensibly.

In `onBackPressed`, `mp.stop()` runs, and when `interstitialAd.isLoaded()` an `AdListener` is set whose `onAdClosed` starts `MainActivity` with NEW_TASK and CLEAR_TASK. `interstitialAd.show()` is then called and control falls out of the if. The code after the if/else probably finishes the activity and exits the process in both paths. If so, the ad path ends the process right after `show()`, before the ad can close, and `onAdClosed` never gets to start `MainActivity`. My fix is to return straight after `show()` and move `finish()` and `System.exit(0)` into `onAdClosed`, after `startActivity`. Then the ad is seen and the home screen is started before the process ends. The no-ad branch stays as it is. I still need to confirm what follows the else so both paths end the same way.

The delete and share handlers call `mp.stop()`. A stopped `MediaPlayer` has to be prepared again before it can start, and the play button only toggles pause and resume. So after a cancelled delete or a finished share, play does nothing useful. Rather than add re-prepare logic, I'll route through the play button itself: if `isPlaying`, call `playClickListener.onClick(btnPlay)`. That pauses the player and also updates the button drawable and the `isPlaying` flag the same way a user tap would. Guarding on `isPlaying` matters, because calling it while paused would start playback. In the share path the pause goes inside both the ad-closed callback and the no-ad branch, where the stop used to be.

For share, the content URI is looked up once at creation, but the scan that `onCreate` requests can finish later, leaving no row or a stale one. Calling `loadSongUri(getApplicationContext(), songPath)` at the top of the share click refreshes it each time, before either branch builds the intent.

Nothing currently releases the player. I'll add an `onDestroy` that first removes `progressUpdater` from `handler`, since it reads `mp`, then releases `mp`, then calls super. Tests should pin down several things. Sharing pauses the player, play resumes it, and this holds both with and without the ad. After clearing the media rows, reopening the screen and inserting a row later, share sends that new row's URI. A cancelled delete pauses playback, and play resumes it. On back, `MainActivity` is already started by the time `System.exit` is hit, which means the test checks inside `checkExit` and idles the main looper.